The in-memory cache behind the offline video store is a class named OfflineStore2. The name says nothing about its job and reads like a second persistent store. That misleads anyone working on offline playback or playlist sync. It should carry a name that says it is the in-memory cache for offline data, with no change in behaviour.

OfflineStore2 is built in the binding factory's case 20. There it gets only the clock, and the connectivity state is fetched and then thrown away. The instance is handed to OfflineVideoStore as its memoryCache. OfflineVideoStore exposes it through getMemoryCache(), and OfflinePlaylistSyncTask reads it under its lock. Every caller already treats it as a memory cache, so the class name is the one thing out of step. I am renaming the type outright rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. The constructor signature, the discarded connectivity call and the provider field offlineStore2Provider all stay as they are. I am leaving the local variable names like offlineStore2 alone too, to keep this change narrow. The casts in the factory, the field, the constructor parameter and the getMemoryCache return type in OfflineVideoStore, and the sync task all have to switch to the new type. Any other references in the project still need a search. A compile-and-wire test is enough: the component resolves and getMemoryCache returns the cache built from the clock.